The private methods of MoreDetailActivityDialog have names that say nothing about what they do. The method that loads package items is called setupLanguage. The four request methods for books, audio books, Disney books and magazines are named after locale changes. The method that sets up the window is called restoreData. Anyone reading the class, or the comments that refer to these methods, is misled about what each step does. They should carry names that describe their real behaviour. Nothing about what the dialog loads or when it loads it should change.

Reading this class, the method names point the wrong way. onResume calls setupLanguage when dataLoaded is false, but that method only reads the current catalog from CatalogHolder and fires requests for package contents. The Disney list goes through checkLocaleChange and magazines through checkAfterLocaleChanging. Books go through checkBeforeLocaleChanging and audio books through notifyLanguageChanged. None of them touches the locale. The Javadoc on each one already says what it fills: bookItems from the book meta response, the audio cover from getImageUrl, the Disney list for the carousel, magazines into basicMagazines. In onCreate, restoreData restores nothing. It hides the system title view inside a try block and applies window flags, and it runs before bindViews.

The names probably drifted from the behaviour at some point. The cause is naming only, not logic. I will rename these methods to describe what they do: loadPackageItems, loadDisneyBooks, loadMagazines, loadBooks, loadAudioBooks and setupWindow. Other activity dialogs have the same problem with restoreData. UserGuideActivityDialog uses it to set up its pager, and ForgotPassActivityDialog uses it to bind its views. Those are cleaned up alongside, each with its own private name. I am not adding a shared helper or base-class method, because the three methods do different things and only share a bad name.

One trap is UserGuideActivityDialog's call to HomeActivity.notifyLanguageChanged(). That is a different method, a static one on HomeActivity, and it decides whether to lock orientation to portrait. Its name is misleading as well. Renaming it would reach into HomeActivity and all its callers, so I leave it alone and only fix the comment beside it to say the lock applies when the layout is not a tablet one. I must not confuse the private notifyLanguageChanged in this class with that static one. The private one is the one I rename to loadAudioBooks.

Edge cases come down to keeping behaviour exactly as it is. The dataLoaded guard in onResume stays, so a stop/start cycle still does not append items twice. The order in onCreate stays: packageType is read from the extras, then the window setup runs, then bindViews. The branching inside loadPackageItems is unchanged. A null catalog is handled first. The Disney request runs when getCatalogDisneyBooks() is non-null and packageType contains "DISNEY", and it returns early when the type equals "DISNEY". Otherwise, magazines are requested whenever mMagazine is non-null. Books and audio are requested only when the type contains PACKAGE_NAME_PREMIUM. setupWindow stays public, as restoreData was. Its visibility could probably be narrowed, but I will check for outside callers before touching that and keep it as it is for now.

Besides the declarations and call sites, I need to update the comments that name these methods. The note above the packageType read says packageType is dereferenced without a null check in setupLanguage, and that has to become loadPackageItems. The comment about ordering in onCreate is still accurate once the call is renamed. I also need to search the project for any remaining references to the old names in this class, such as reflection or XML onClick handlers. The private ones are unlikely to have any, but the public restoreData needs the check.

Since this is a pure rename, a test should show the behaviour is the same, not new. A DISNEY-only type requests just the Disney list. A premium type requests magazines, books and audio. A plain type requests only magazines. Resuming a second time after data has loaded triggers no new requests. The window flags are still applied when the title view is missing.